Generated lite messages return their message info under several different class names: RawMessageInfo2 in some files, RawMessageInfo or ProtoMessageInfo in others. The same compact form should come from one shared class, so the runtime and readers deal with a single type.

In ProtoConfig, both the nested header message and the outer message answer request 3 of dispatch by building a RawMessageInfo2 from DEFAULT_INSTANCE, an empty info string and an array of field objects. Other messages use RawMessageInfo or ProtoMessageInfo for exactly this purpose. Having three names for one concept means the runtime probably needs to recognise each of them, and any new message could pick any one. I want one class that holds the default instance, the info string and the objects array and implements MessageInfo. Then every dispatch case 3 constructs that class with the same three arguments.

The arguments stay as they are, HeaderIdVerifier.INSTANCE included, and the other cases of dispatch (builder, DEFAULT_INSTANCE and the rest) are left alone. Every other generated message must switch too, or the old classes stay alive. Whatever code reads message info probably also needs a look so it checks against the new type. A test should confirm that dispatch(3, …) returns MessageInfo whose defaultInstance and objects match those passed in.